The card-number screen works, but its code is harder to read than it needs to be. Every view lookup carries an explicit cast that the view lookup no longer needs. The locals have one- or two-letter names (n, js, p1–p4, n1–n4) that say nothing about what they hold. In saveCardNumber, the parameter n1 sits right next to a local n with a different meaning. Please tidy this up so the intent is clear at a glance. The app must behave exactly as it does now: same requests, same validation, same messages.

The screen has three jobs. initToolbar and the view setup find the toolbar and four EditText fields, and each field gets a TextWatcher. loadCardNumber builds a random ten-digit value and fetches the stored card through TextFetchTask. It parses the JSON reply and fills the four fields from the keys et1 to et4. validateAndSave reads the four fields and shows R.string.wrong_cart_number unless every part has length exactly 4, then calls saveCardNumber. That method builds a form body with uid, p and et1 to et4 and posts it with PostDataTask to the same endpoint with for=saving. Nothing here is broken. The trouble is readability: redundant casts, and names that hide what the values are.

The casts like (Toolbar) and (EditText) on findViewById are leftovers from when the lookup returned a plain View. The activity extends AppCompatActivity and its findViewById is generic, so the return type is inferred from the assignment target. I can drop the casts with no change in behaviour. Toolbar toolbar = findViewById(...) infers Toolbar, and the fields cardPart1 to cardPart4 already have the EditText type, so they infer correctly too. I should confirm the project compiles against a library where the generic signature exists. A redundant cast would otherwise still be needed, but the lint-style nature of this cleanup suggests it does.

The naming matters more. In loadCardNumber and saveCardNumber, the variable n is a random number appended as the query parameter n. It probably exists to make each request URL unique. I'll call it nonce, which says what it is for without changing the wire format. The query key stays n. Only the Java local changes. In loadCardNumber the parsed reply js becomes card, since it holds the card parts. In validateAndSave, p1 to p4 become part1 to part4. In saveCardNumber the parameters n1 to n4 become part1 to part4 as well. That removes the confusing overlap with the local n and makes the call saveCardNumber(part1, part2, part3, part4) read naturally. I considered a single String array or a small value type for the four parts. That would touch more code and add structure the screen doesn't need, so plain renames are the right size.

A few things must stay exactly as they are. The JSON keys read by optString and the query parameter names are et1 to et4. The length check is != 4 on each part. The endpoint paths and the uid, p and for=saving parameters must not change. The nonce formula stays the same too: Math.floor(Math.random() * 9_000_000_000L) + 1_000_000_000L, cast to long. The final modifier on the nonce in saveCardNumber stays. The anonymous TextCallback refers to Act_ShomareCart.this, getString and its own local js, not to the renamed outer locals, so the renames don't affect captured variables. I still need to check that no inner class refers to the old names in parts of the file I'm not editing.

Nothing outside this file should need to change. The renamed identifiers are all locals or private-method parameters, and the casts are purely compile-time. No layout IDs, strings or server contracts move.

Since this is a behaviour-preserving refactor, a test should pin the outward effects. With the fetch task stubbed, loadCardNumber should still request getShomareCart.php with an n and a uid parameter, and fill the four fields from et1 to et4. validateAndSave should still show the wrong-number toast when any part is not exactly four characters, and should not post then. When all four parts are valid, saveCardNumber should post a body with uid, p and et1 to et4 in order to the endpoint with for=saving.